When several workers add to a sync record's data count at the same time, some increments are lost. When a count is added after the record has finished or failed, the call throws. Both problems make the reported count wrong. Concurrent adds should all be counted. Adds after the record stops syncing should be ignored quietly.

Today addSyncDataCount loads the record through HRBaseServiceHelper.queryOne, filtered on id and synstatus being syncing. It then sets syncount to the read value plus the increase and calls updateOne. Two problems follow. The read and the write are separate steps with no lock, so two callers can both read the same old value and one increment is lost. If the record is no longer syncing, queryOne matches nothing, dyo is null, and the set throws. I could add a null check and some locking around the read-modify-write, but locking is more to maintain and still needs care across nodes. A single conditional UPDATE on t_hrss_essynrecord (fsyncount = fsyncount + ?, where fid and fsynstatus match) fixes both at once. The database applies each increment atomically, and a finished record simply matches no rows.

I keep the early return for non-positive increases and the requiresNew transaction, and run the SQL through HRDBUtil on the hmp route. The column names need checking against the entity. A test should fire many concurrent adds at a syncing record and expect the exact sum. It should then mark the record finished, add again, and expect the count to stay the same with no exception.